Long-pressing an app icon on the home screen opens a popup that offers no app shortcuts, only things like App info. Apps such as Contacts publish shortcuts ("New contact"). Those should appear in the popup, and tapping one should start it, as users expect from a launcher.

Today, when loading finishes, FolderHelper marks itself ready, calls load.onResumeFinished() and flushes pending tasks. Nothing ever fills the model's shortcutMap of deep-shortcut ids per component, so the popup manager's deepShortcutMap probably stays empty and the popup has no rows to show. I'll add a ShortcutLoader subclass, DeepShortcutMapLoader. It queries DeepShortcutManager for each user profile and keeps the enabled dynamic or manifest shortcuts, keyed by ComponentKey. It then binds a copy to the launcher. I run it on sWorker right after flushPendingTasks, with results posted back through FolderHelper::runOnMainThread. Doing it after resume keeps it off the critical load path and reuses the existing loader init/bind pattern rather than adding a one-off query in the popup.

Without the shortcut host permission the query probably returns nothing, and then the map just stays empty. For tests, the LauncherApps shadow needs startShortcut, which Robolectric refuses. A test should publish a dynamic Contacts shortcut and wait for deepShortcutMap to fill. It should then check that the popup lists "New contact" before "App info", and that tapping the row starts the insert intent and closes the popup.